The parameter names in the address presenter interface do not describe what the calls carry. Each first map is called "map" although it is the request header. The addAddress names, such as consignee, city4, region and phone, probably do not match the fields that are sent. Anyone wiring a caller is likely to pass values in the wrong positions. The names should describe what each argument really is.

Today IAddressPresenter calls every header map "map". updateAddress labels its second argument userId, which looks like the wrong thing for an update that probably targets an address record. addAddress takes eight strings after the header, with names like customerId, consignee, dist, city4, region and phone. These probably reflect an older request shape, not the one in use now. I am renaming them to header, uid, name, tel, province, city, district, detailedAddress and isDefault. In setDefaultAddress and searchAddress the user id becomes uid, and the header map in every method becomes header. This is the same cleanup the sibling presenter interfaces are getting.

Renaming parameters does not break Java callers, but addAddress is positional. The meaning of the second through ninth slots now reads differently, and position four is tel where it used to be province. I need to check the implementation and every caller so the values land in the order the new names describe. A test should assert that each positional argument reaches the matching request field, with the isDefault flag included.